The banner-visibility test in HistoryTest looks up the ad banner twice and holds it only as a plain View. The listener should be built from the same banner whose visibility is asserted, typed as an AdView, so the test states plainly what it exercises.

In bannerStaysHiddenUntilItsAdLoads I fetch R.id.adList once into a View called banner and check that it starts VISIBLE. I then call findViewById again inline to build the GoogleAdListener. After that I assert on banner going GONE and change its layout height before calling onAdLoaded. The test only makes sense if both lookups return the same view. That is almost certainly true, but the code hides it. The second lookup probably compiles only because findViewById infers its generic return type from what GoogleAdListener's constructor expects, which is probably an AdView.

I'll declare banner as an AdView, which needs the com.google.android.gms.ads.AdView import, and pass that variable to the listener. Now one instance is both observed and handed to the listener. The visibility and layout-params calls still work on an AdView. Nothing else in the test or in production code has to change, and the assertions stay the same: VISIBLE at launch, GONE once the listener is created.